In SquareDialog, the ActionStore the dialog is handed is held and passed on under the name parentFrame. That suggests a window, but it isn't one; the window is the separate owner argument. The name should say what the object is, so readers stop mistaking it for the owner frame.

SquareDialog takes an ActionStore and a ManagedFrame owner. It stores the ActionStore in a final field called parentFrame. The same name is used for the constructor parameter, and the value is what ToolCommand.attachTo receives after pack(). The owner frame is kept separately in its own field and goes to the ButtonDialog2 super call. Having both a "parentFrame" and an "owner" makes it look as if the dialog has two parent windows. I'll rename the parameter and the field to session, since the object is an action store tied to a session and not a frame. I'm not introducing any new type or wrapper, because the only confusion is the name.

Behaviour must stay the same. The super call, the layout constraint "xGrow=t,yGrow=t" for the OutputPane, the button, pack(), attachTo and setVisible(true) all run in their current order. The field is private, so outside callers are unaffected. Still, I should grep for any reflection or serialization keyed on the old name. This fits the other renames happening alongside it, such as the fields in StateChangeListener and ShutdownWarningDialog. There is no logic to test. Compiling it and opening the dialog once to confirm it still attaches are enough.